When someone opens a player's wallpaper screen while offline and then leaves it, the screen keeps checking for a connection every second. Once the connection comes back, it loads wallpapers into a screen the user has already closed. A screen that has been left should stop retrying and load nothing.

Separately, in the two-column wallpaper grid, the inline ad banner should always take the whole row rather than sitting beside a card. Both behaviours need to be protected by tests.

InternetCheckRunnable reposts itself every second while the device is offline and keeps the no-internet animation visible. Once connected, it calls LoadWallpapers and stops. Nothing in it asks whether the WallpapersFragment still has a view. So after the player screen is destroyed, the loop keeps running and eventually loads into, and touches views of, a screen that is gone. The simplest stop is to return early when getView() is null. That guard lives in the runnable itself, so it covers every way the loop can outlive the view. Removing the posted callback from the fragment's lifecycle would also work, but it needs bookkeeping of the handler and runnable in each place the loop starts. I'd rather not add that.

The test should reproduce the real sequence. I clear the active network, build ActivityPlayers with a PlayerName extra and set it up, then idle briefly. At that point the no_internet view must be visible, which shows the retry loop is actually running. Then I pause, stop and destroy the activity and restore the saved network. I idle for longer than one repost interval, 1100 ms, so at least one retry fires after the connection returns. The recycler_wallpaper adapter must still be null, which shows nothing was loaded.

For the list layout, I extend the existing banner test. It already checks that position 6 holds the banner view type. I'll add that the layout manager is a GridLayoutManager with span count 2, and that its span size lookup gives the banner a span of 2. That pins the full-row layout, so a later change to the lookup can't quietly put the ad beside a card.